The date-picker code in the listeners2 package reads and sets Calendar fields by raw numbers (1, 2, 5), so it is hard to read. Other listeners even need comments to explain them. The fields should be referred to by name so the code explains itself, with no change in behaviour.

In OpenDatePickerClickListener2, the click handler builds a DatePickerDialog. It seeds the dialog with owner.calendar.get(1), get(2) and get(5). Those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but a reader has to know the constant table to see that. The sibling date-set listeners use the same magic numbers and carry comments to decode them. I want the named constants used everywhere, so the code documents itself and those comments can shrink to the part that still matters: the month stays zero-based.

The fix is to import java.util.Calendar and swap each literal for its constant. I am not adding helper methods or converting to another date API, because that would change more than readability calls for. The month stays zero-based on both the get and set sides, which matches what DatePickerDialog expects. No off-by-one is introduced. The same substitution goes into StartDateSetListener2, PeriodDateSetListener, ToDateSetListener and StartDateSetListener, with their explanatory comments trimmed. Any other listeners still using raw field numbers probably need a look too. A test should check that opening the picker presets it to the calendar's year, zero-based month and day, and that picking a date writes those same values back.